Two restart branches of ah.ComposeContentLambda, kinds 20 and 21, have no composable in SharedHelpers to call back into, so those branches cannot be completed. Each needs a target with the exact argument order the lambda passes, drawing something sensible: one a tappable count of a session's feedback entries, the other a tappable section.

SharedHelpers already sets restart lambdas such as app.preferences.ChallengeEntryComposable and holds composables such as WalkScreen, but nothing matches the arguments that kinds 20 and 21 hand back. Kind 20 passes a click callback (xi.a_2), an app.user.SessionViewModel, the composer and the change flags. Kind 21 passes a click callback, an xi.g_2 content lambda, the composer and the flags. Nothing constructs either kind, so the signatures have to come from the arguments alone. I'll follow the pattern the sibling views use, a @JvmStatic function that wraps its body in composer.show and makes a tap call onClick.invoke().

For the session section I read uiState.value, cast it to app.user.FeedbackUiState and show items.size as text. The cast is an assumption, and any other state type will throw. For the content section no code shows what arguments xi.g_2 takes. Invoking it with guessed values could fail or draw the wrong thing, so I leave it out and render only a clickable Box.

Tests should pin down that a tap on either section calls onClick exactly once, and that the count text equals the number of feedback items.